When the system recreates GeneralFragment, for example after a rotation, it fails. The fragment has only a constructor that takes a CorrespondenceCallback, so the system cannot build it. After recreation the fragment should come back and show its list, even though it no longer has a callback to report item clicks to.

GeneralFragment takes a required CorrespondenceCallback in its primary constructor and has no no-argument form. The system rebuilds fragments through a no-argument constructor on recreation, so this probably throws at instantiation. The callback is only used in the styleAdapter item-click listener, which calls itemCallBack(1, i). I could move the callback into arguments or look it up from the host, but it is an interface object, not bundle data, and callers pass it directly today. The smallest fix is to make the parameter nullable with a null default. Kotlin then produces a no-argument constructor, existing callers keep working, and the click listener uses a safe call. The cost is that a recreated fragment's clicks report nothing, and the class comment should say so.

VideoFragment has the same problem and needs its own no-argument constructor. The test should host the fragment, check that a click still reports (1, 3), then call recreate and assert the rebuilt RecyclerView still has its full item count.